The notification font-size calculation in mixi_Statics picks sizes that are wrong on devices whose density is not 1.0. The trial text is meant to be sized in pixels to match the notification image height, but it is being measured at a different size. Font sizing should behave the same on every screen density, so notification text fits as intended.

In mixi_Statics, the code decodes the bounds of R.drawable.notification and builds a throwaway TextView. It sets that view's text size to opts.outHeight and measures a row of sample characters with getPaint().measureText, checking the width against opts.outWidth. Both trial points say "Pixel units", but the single-argument setTextSize treats its value as scaled pixels. So the paint size is probably outHeight times the device's text scale, not outHeight pixels. On a high-density screen the sample measures too wide and the check against outWidth fails early. The later font derivation, outHeight times the width ratio times DisplayParam.scale, then starts from a skewed measurement, and the density factor may be applied twice.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize at both trial points. The ten-character check and the two-character check share the same bug, so both need it. I could instead divide outHeight by the display density, but stating the unit outright is clearer and also ignores the user's font-scale setting. That means adding the TypedValue import. A test should pin down that on a device with density above 1 the measured sample width scales with outHeight in pixels, and that the chosen size matches what a density-1.0 device gives once DisplayParam.scale is applied.